Typing quickly into the city search box gives results for stale text. Once a search is pending, further keystrokes within 500 ms are ignored, so "os" typed after "p" searches for "p". The search should run on the latest text shortly after typing stops.

Right now onTextChanged in SearchTextWatcher sends a delayed message with what 0 only when the handler has no such message queued. The first keystroke locks in its text for the search that runs 500 ms later. Every edit inside that window is dropped, and no new search is queued for it. Empty text still clears the adapter at once, but only when nothing is already pending. That is a second inconsistency: clearing the field just after typing leaves the old results on screen. I want a real debounce instead. Each edit calls removeMessages(0) on the handler, clears the adapter if the text is empty, and then queues a fresh message carrying s.toString() with the same 500 ms delay. A separate text field would not be needed for this, because the message object already carries the latest text.

With the empty-text case, clearing now always happens right away. An empty search is still queued after that, as the comment says. How the handler deals with an empty query probably needs a look.

The test should set "p" and then "os" in quick succession. It should check that the adapter ends with the two results for "os", not the results for "p", and that picking one still updates the location summary.